ItemCount no longer builds against the reworked ButtonStyle in app.thinglist.ui3. The spacing between the icon and the count text is read through a property name that is gone, and the style values must now come from that package. The count display should compile and lay out as before.

Right now ItemCount sizes its icon with style.iconSize and puts a Spacer of width style.spacing between the icon and the count text, reading both as if they were plain members of ButtonStyle. The style values now appear to be exposed from app.thinglist.ui3 as separate declarations, probably extension properties, and the horizontal spacing is now called gap. So the file needs explicit imports for the accessors it reads (iconSize, gap, and probably backgroundColor, shape and textStyle used elsewhere in the function), and the Spacer should read style.gap. I prefer the new name over adding a spacing alias on the style, because an alias would leave two names for one value.

The showZero text logic stays untouched: the bare number, including "0", without it; the empty label or the plural phrase with it. The icon-button recompose lambda calls ItemCountTextKt.ItemCount with the same argument order, so the parameter list must stay as it is. A test should check that the spacer width equals the style's gap, that the icon takes iconSize, and that the zero and plural texts are unchanged.